The login screen's failed-attempt callback names its second argument `pin`, but the value is really the attempt information that goes into the "PIN attempt" message. The shared RegistrationUser interface labels the same slot `jwtToken` or `email` elsewhere. These names mislead anyone reading or changing the login and verify flows. Rename them so each parameter says what it carries. Behaviour must not change.

In LoginActivity, `loginUser(String responseCode, String pin)` handles LOGIN_ATTEMPT_FAIL by formatting its second argument into R.string.PIN_ATTEMPT and showing it as the attempt line of the failure popup. The value is never a PIN. The interface declares that slot as `jwtToken`, and VerifyActivity calls it `email`, which even shadows its own email field. So there are three names for one concept, and none of them is accurate. I'll rename the parameter to `attempt` here. In RegistrationUser the same rename applies to loginUser, changePassword and checkVerifyPin. Java doesn't bind parameter names across an override, so this can't break implementers. I'll still look over the other implementations for consistency.

While I'm in this file, the `.toString()` on `intent.getStringExtra("EMAIL_MESSAGE")` is redundant because the result is already a String. The null check before it stays, so prefilling works as before. Nothing in control flow or string formatting changes. Any test only needs to confirm that a LOGIN_ATTEMPT_FAIL callback still builds the PIN_ATTEMPT message from the second argument. It should also confirm that the email field is prefilled only when the extra is present.